The channel movie tab view model still depends on the old watch use cases: MovieListWatchUseCase for the on-air and coming-up lists, and ArchiveAndUploadWatchUseCase for the archive/upload sort. The rest of the screen layer is being moved onto the newer live-view and search abstractions. This tab should follow, and keep its behaviour for sort observation and snapshot reads, so the screens share one model of "observable selection" instead of several overlapping use-case types.

Right now ChannelMovieTabViewModel takes two MovieListWatchUseCase instances, onAirWatchUseCase and comingUpWatchUseCase, plus an ArchiveAndUploadWatchUseCase. It exposes archiveAndUploadLiveData by turning that use case's flow into LiveData, and getArchiveAndUploadSnapshot returns snapshot(). Other view models are already being moved off similar use cases. ChannelArchiveSortViewModel now takes a GameListView in place of WatchChannelArchiveSortUseCase. SyleVioListViewModel moves to SearchOptionSource, with primary/secondary flows and a selected value. I'm bringing this class into line. Otherwise ChannelArchiveSortViewModel and this tab would observe the same archive sort through two different types.

I'm typing the two list watchers as Notice and the archive watcher as GameListView. I keep the constructor parameter names so the rest of the class can keep referring to them by the same names. The flow becomes GameListView.secondary, and the snapshot becomes the selected property. It stays a plain read, still typed ChannelArchiveSort. What I still need to check is that secondary really carries the archive sort and not some other stream, and that selected matches what snapshot() returned before anything is emitted. The construction sites and DI bindings also have to change, along with how Notice is used in the remaining body (around line 31 onward). A test should pin two things: archiveAndUploadLiveData emits what GameListView.secondary emits, and getArchiveAndUploadSnapshot returns selected.